Null checks on parameters in KeyValuePair, and in classes across the app, call Intrinsics helpers with one-letter names such as f, so readers cannot tell what each call guards. These calls should read clearly and consistently everywhere, with behaviour unchanged.

In KeyValuePair, the constructor and copy call Intrinsics.f on key, and isNewerThan calls it on other. Each call is a parameter null check, but its single-letter name is unclear. Elsewhere the same helper class uses a for equality and e for checking expression values. I will switch to the descriptive names checkNotNullParameter, areEqual and checkNotNullExpressionValue. I prefer a rename across the whole codebase to adding comments beside each call, because comments drift and the names then explain themselves. The same rename is needed in the bucket filters, argument classes, mappers, view holders and Parcelable code, and probably in further files. I still need to check that the Intrinsics class really exposes these names.

Behaviour must stay the same. A test should confirm that a null key to the constructor or to copy still fails, that isNewerThan(null) still fails, and that isNewerThan stays strict: 200 against 100 is true, equal timestamps are false.